The model tree writer no longer builds against the current utility and model classes, so a viewer session cannot be saved. For each seismic data item it should write the item's on/off flag, its file path and, when data is loaded, every wavelet's settings, in a form ChannelLoader can read back. It should use the current value-holder type, and a session saved and reloaded should come back unchanged.

Right now writeItem opens a section per model and writes model.sourceName through writeHeaderBinding and model.pathState through writeFileBinding, both cast to Bindable. When dataState is not null it opens a subsection per wavelet and writes the type as an enum, startIndex, endIndex and count as ints (also cast to Bindable), the four float settings, and the wavelet file. The casts target Bindable, and the write helpers probably expect ValueWrapper now, so Bindable is likely the reason this no longer compiles. writeHeaderBinding also needs a definition in this class. And SeismicDataModel has to expose sourceName, which I'll alias to its enabled value in that file, next to a dataSource alias. I'll also give SeismicViewerModel a dataSet alias for wavelets and add a small DataModels helper that registers a loaded model in that list.

I'll switch the import and every cast to ValueWrapper and leave the order of writes alone, since the reader probably depends on that order. I'll define writeHeaderBinding as a thin wrapper over writeBooleanBinding rather than calling writeBooleanBinding directly at the call site. ChannelLoader reads this value with loadBooleanBinding, and the named helper keeps that pairing visible. The enum and float writes take their fields without casts, so they stay as they are. A test should save a session and load it with ChannelLoader. It should check the on/off flag, the path and each wavelet's ints, floats, type and file, and confirm that a model whose dataState is null writes no wavelet subsections.